The recording-playback progress counter in NewGuidMapActivity is a bare int field named `s`. It is shared between the play button handler and the progress runnable, and the name says nothing about what it holds. It should get a descriptive name, consistent with the SdkMap variant of the activity, so the playback timer logic is easier to read and maintain.

Right now `s` counts ticks of runnableUi. On each run, while `s` is below record_mintag/iTimerUnit, it increments `s` and sets re_time to the elapsed time over the total. The play branch of btn_play's click handler resets it to 0. A single-letter field declared next to record_mintag is hard to tell apart from a local, and it hides the fact that it counts played steps rather than seconds or milliseconds. I'll rename it to playedSteps here and make the same rename in NewGuidMapActivity_SdkMap, where the comments that mention the counter need updating too.

This is a rename only. The comparison against record_mintag/iTimerUnit, the reset to 0 on play, and the 100 ms repost in this file all stay as they are. I'm not changing behaviour, including the runnable reposting itself after the counter saturates. I'd also search for any other use of `s` as a field in this class, probably inside inner classes, so the build doesn't break. There's no new behaviour for a test to pin down. It's enough to check that the progress text still advances and resets on replay.